The tile-math helpers in VWorldSat write the cosine as the fully qualified kotlin.math.cos. That is inconsistent with the file's other math calls (atan, ln, sinh, tan), which are imported. Tidy this so every math call in the file reads the same way, as in the related UI and map-view code. Behaviour must not change.

Right now VWorldSat imports atan, ln, sinh and tan from kotlin.math. In two places it still spells out kotlin.math.cos: the secant step in the latitude-to-tile-Y conversion, and metersPerPixel. The fix is one import of kotlin.math.cos and the short name at both call sites. I'm not wrapping these in local helpers or switching to Math.cos, because the rest of the file already uses Kotlin's stdlib math through imports, so that is the convention to follow.

There is no semantic change. kotlin.math.cos on a Double resolves to the same function, so the clamping to ±c before tan and 1/cos, the 0.5 result at latitude 0 and zoom 0, and the meters-per-pixel scaling all stay the same. The one thing to check is name resolution: nothing else in the object may be called cos and shadow the import. Existing tests of tileY, latOf and metersPerPixel, if there are any, should pass unchanged. A quick check that tileY(0, 0) returns 0.5 and that metersPerPixel at the equator matches 2πR/256 at zoom 0 would pin down that nothing shifted.